On phones whose language uses a comma as the decimal separator, such as German, the recording timer in the video recorder screen is suspected of not advancing properly. Nothing in the test suite checks this locale. I want a regression test that starts a recording under a German configuration and confirms the time label still counts up normally, so a locale-dependent timer bug cannot slip back unnoticed.

The existing tests in VideoRecordActivityTest cover where a recording's file is written and how it is named, but nothing checks the tvTime label while recording, and nothing runs under a non-English locale. The timer probably formats or converts elapsed time through locale-sensitive formatting, so on a device that writes "1,5" rather than "1.5" a later parse or string manipulation can fail and leave the label frozen or throw. Whatever the cause turns out to be, the test should exercise the real path and not copy any formatting logic of its own, so it must not depend on how the code computes the value.

I reuse the recording setup the suite relies on: install JpegCamera, grant RECORD_AUDIO, register a 720p CamcorderProfile, and call surfaceCreated on the fake surface holder's callbacks so the camera is ready. Then I run under qualifiers "de", click mBtnRecord, advance the main looper by two seconds, and assert the label reads exactly "00:02". That pins both that the timer ticks and that the output is locale-independent.